The input bar binding for the report-user screen does not build against the current ReportUserViewModel. It calls accessors that view model does not appear to have, such as getOption1TextColor, getOption1Icon, getCateCommand, getCountTextColor and a toolbarViewModel field. It also starts two places with a local variable that is assigned to itself. The binding should read the view model's actual LiveData, commands and toolbar reference so the screen compiles. Each option's icon, text colours, counter colour, submit command, toolbar and two-way description text should then reach the right views again.

Right now executeBindings opens with `ReportUserViewModel viewModel = viewModel;`, and the inverse listener for inputEdit does the same. Java rejects that form because the local variable is read before it is initialised, so it never refers to the field. The per-mask blocks below it call getters named for the old "option" layout: getOption1TextColor through getOption4TextColor, getOption1Icon through getOption4Icon, getCountTextColor, getCateCommand, plus a `toolbarViewModel` field. Those names are probably gone from ReportUserViewModel, which now groups its values as typed background and text-colour LiveData and holds its toolbar model in `self`. That is why the build fails.

The self-assignments are easy to fix. In executeBindings I qualify the field as `this.viewModel`. In the anonymous listener I use `InputBarBindingImpl.this.viewModel`, because a plain `this` there would mean the listener. That matches how RealNameAuthBinding's text listener already reaches its view model. The rest of the inverse path stays as it is: it reads the text with TextBindingAdapter.getTextString and pushes it into getDescription() when the view model and its LiveData are not null.

For the accessors I map each block to the getter that now supplies that value. The option 1 text colour reads getTypeTextColor6 and the option 1 icon reads getTypeBackground3. Options 2 to 4 read getTypeBackground6, getTypeBackground4 and getTypeBackground5 for icons, and getTypeTextColor5, getTypeTextColor3 and getTypeTextColor4 for text colours. The block that used getTypeBackground3 now reads getTypeBackground1, and the count colour comes from getTypeTextColor2. In the command block, getCategoryCommand stays, the second command comes from getSubmitCommand, and the toolbar model comes from `self`. I also update the "read ..." comments so they name what is really called. I should check each number against the view model, since the order is not sequential and a slip would only show up as a wrong colour or icon at run time.

I could rename the local variables to match, for example viewModelOption1Icon to something with TypeBackground3. But those locals feed the view setters further down, and the dirty masks and updateLiveDataRegistration indices (1, 2, 5, 7, 8, 9, 11, 12, 13, 15) are tied to them. I keep the names, masks and indices and change only the source of each value. One awkward result is that the local called viewModelTypeBackground3 now holds getTypeBackground1, while getTypeBackground3 lands in viewModelOption1Icon. That is confusing, but it is only a naming issue and the wiring stays correct.

Null handling does not change. Every read stays behind a `viewModel != null` check. Drawables are read only when their LiveData is not null. Colours go through ViewDataBinding.safeUnbox, so a missing value becomes 0. The command and toolbar block still runs only under the 0x30000L mask, so a new submit command or toolbar is picked up only on a view model swap or full invalidation, not on LiveData updates. Other bindings need the same alignment with their renamed view models. ReviewStatusBinding2, UserSettingsBinding (now typed to CallSettingsViewModel) and RealNameAuthBinding change alongside this one, and any XML layout that refers to the old names probably needs a look too.

A test should bind a ReportUserViewModel and post a distinct value to each typed background and text-colour LiveData. It should then check that each value lands on the view its block feeds, that typing into inputEdit updates getDescription(), and that the submit command and toolbar are wired. Setting the view model to null should bind without throwing and leave the colours at 0.